Drawing code across the UI refers to an unclear scope type, hb3, and to its static helpers with inconsistent names (drawRectDefaults, drawImageDefaults, K0, B, S0, X0, J0). In the painter node and elsewhere it is hard to tell what is drawn. I want these call sites expressed in Compose's standard drawing scope and clearly named rect, image, path, line and round-rect helpers, with no change in what appears on screen.

In PainterNode's draw path, when the placement is the rectangle shape, the node fills with tintColor through hb3.drawRectDefaults (mask 126), but only if tintColor is not Color2.UNSPECIFIED. If bitmap is non-null, it then draws it through hb3.drawImageDefaults with this.alpha (mask 118), and the painter cache is left alone. Otherwise it reads $this$onDrawScope2.canvas into a local typed hb3. It reuses the cached painter only when size, layout direction and placement all match the last draw. The logic is sound. The problem is the types and helper names, which hide intent. My plan is to type the local as DrawScope and send the calls through a shared static helper class. I keep the full argument lists and masks, not calling the interface methods directly, because the masks carry default-argument semantics I don't want to re-derive at every site.

IndicatorDrawer, LambdaDispatcher2, HazeDrawer and ViewStateMutator change in the same way. In LambdaDispatcher2 the stroke object also moves to Compose's Stroke. One spot needs care: the image call would go through a helper named drawRect taking a FrameCallback. I have to confirm that an overload exists that really draws the bitmap with this.alpha and does not fill a rect. A test should pin down that an unspecified tint skips the fill, a null bitmap skips the image, alpha reaches the image draw, and cache reuse on the non-rectangle path still depends on all three matches.